After a login, the wait for favorite boards only ends once they stop loading. If a different account signs in while we wait, the login can hang, or it can settle on a state that belongs to the wrong account. The wait should also end when the signed-in account changes.

Right now awaitFavoriteBoards commits the session for the epoch and then suspends on appState.first until favoriteBoards.isLoading is false. The condition never looks at which account the state belongs to. If another account takes over the session mid-wait and its boards start loading, the caller either keeps waiting on a load that is no longer ours, or it takes a state from someone else's session as the answer to this login. I plan to capture sessionState.id right after the commit and wait until either the id differs or the boards are no longer loading.

The prewarm code already has exactly this test in prewarmBlockedCheck, which compares the session id against an account id and checks favoriteBoardsState.isLoading. Rather than duplicate it, I'll expose it through a small internal favoriteBoardsSettled wrapper so both waits agree. One thing to confirm is whether favoriteBoardsState and favoriteBoards describe the same loading flag. A null id, meaning no one is signed in, compares as an ordinary value. I need tests for two cases: one where an account switch during loading releases the wait, and one where a same-account load still blocks it.